The recording list item binding still refers to its views by the old field names (avatarImage, duetLabel, postDateText, avatarFrame, fullNameText, messageText, countText, nameText, thumbnailImage, formatLabel). The shared view fields are being renamed across the item bindings, and this binding has to follow. Otherwise it no longer lines up with the base binding it extends. This binding should use the current field names and bind exactly what it binds today: the same text, images, sizes and visibility on the same views. Nothing a user sees in the recording list should change.

Today the RecordingItemBinding5 constructor passes the view slots up to RecordingItemBinding4. It then clears the tag on each inherited view field. It also fills privacyIcon itself from slot 5, because that field lives in this class and not the superclass. It calls setRootTag, and the comment says it ends by requesting a full rebind. In the bind pass it builds a play count string when bit 0x10 is dirty and a duet invite count string when bit 0x20 is dirty. Both take their resources through the count text view. Under bindDirty it then pushes everything out. That covers the avatar and thumbnail image loads, the visibility of the duet label and format label, the post date, full name, message, count and name texts, and the avatar frame. The frame gets its visibility, the same dp value for height and width, and an adaptive image.

Every one of those references goes through field names declared in the superclass. Those names are changing. The other item bindings are getting the same treatment: VideoItemBinding, PresentItemBinding4, ProfileLevelBinding and RoomSettingsBinding2 all rename their inherited view fields. So this class probably just needs to use the names RecordingItemBinding4 now declares: imageView, statusView, dateView, badgeView, titleView, likesView, countView, durationView, coverView and commentsView. I still need to check the superclass declarations to confirm the exact spelling and that each name maps to the same constructor slot.

I could keep the old names alive in this class, either as extra fields or by pulling the views again from the bindings array the way privacyIcon is. That would give two fields pointing at one view and split the pattern the other bindings follow. A plain rename keeps the subclass thin and consistent. I'll leave privacyIcon alone, since it is owned here and is not part of the rename.

The main trap is that the new names do not always describe what the view receives. likesView gets the message text, durationView gets the name, commentsView takes formatLabelVisibility, and coverView gets the thumbnail. I must map each old field to the view in the same slot, not to whichever new name sounds right. Otherwise texts land in the wrong places. The local variables (duetLabelVisibility, frameRadius, frameImage, countLabel and others) keep their names. They are only values, and renaming them would widen the change for no gain.

The resource lookups for R.string.msg_play_count and R.string.msg_recording_duet_invite_count move from countText to countView. That is the same view, so the same resources are used and the formatting is unchanged. The badge keeps its height and width set from the same frameRadius, so it stays square. Beyond this file, I need to check adapters, fragments or anything else that reads these fields on the binding directly, since they would still use the old names. The layout the binding is generated against also needs a check that its ids match.

A test should bind a recording and check that each view gets the same value as before. The date view shows the post date, and the title view shows the full name. The duration view shows the name, and the likes view shows the message. The count view shows the duet invite label built from getDuetCount. The badge has equal width and height. The cover image loads with radius 10 and the LEFT corner type, and the status and comments views take their visibilities. It should also check that the first bind after construction fills every view, since the full rebind is requested at the end of the constructor.